The juice brands screen only lists every brand in the database, so there is no way to see just the brands the shop actually carries from that screen. Staff and customers want a second tab next to the full list that shows only the shop's carried brands. A carried brand should open its carried flavours, and tapping a flavour should open the regular flavour detail screen. Switching back to the all-brands tab should restore the full list and the usual brand-to-types navigation. This matters because browsing stock currently means scrolling through brands the shop does not sell.

Right now JuiceBrandsTab always fetches with a hardcoded "task=getjuicebrands" plus the user id, sorts the results by name ignoring case, and a row tap always starts JuiceTypes with "brandid" and "brandname". The layout probably already has allbrandstxt and wecarrytxt labels, but the activity never wires them up, so the carried-brands view is unreachable from here.

The simplest approach is to keep one list and one MyTask and parameterise them by a field, task, which defaults to "getjuicebrands". The two tab labels set task, recolour themselves (#007078 for the active one, DKGRAY for the other), and rerun MyTask. The row click then picks JuiceTypes or JuicesWeCarryTypes based on task. I considered a separate activity or a second ListView for the carried tab. That would duplicate the fetch, sort and adapter code. Reusing the existing pipeline also keeps the resume-refresh behaviour, because onResume refetches with whatever task is current. Downstream, JuicesWeCarryTypes currently launches JuicesWeCarryTypeActivity for a flavour. It should open TypeActivity, like the brands flow does. The existing comment notes that "brandidd" carries the row's juice_id, and TypeActivity still needs checking to confirm it handles that id correctly.

There are a couple of edge cases. A tap that lands while a refetch is still in flight could pair the new task with the old list. Also, the header text on JuicesWeCarryTypes has to come from the passed brand name.

The test should add a guest brand for user "2" and confirm it shows under all brands. Then it switches to the carried tab, waits for the guest brand to disappear, and checks three things: the tab colour is 0xff007078, the known carried brands are present, and the list is sorted. Tapping "Vapor Dreams House" should start JuicesWeCarryTypes with brandid "41". That screen should show sorted flavours, and "Strawberry Cream" should open TypeActivity with brandidd "41" and typeidd "1", and that screen should start up cleanly. Finally, going back to all brands should bring the guest brand back and route its tap to JuiceTypes.